The codebase is full of bare magic numbers and strings: raw API levels in version checks, a literal request code, hard-coded JSON keys and a hard-coded app version. These are hard to read and drift out of sync. They should be replaced with named platform or project constants, and behaviour should stay the same.

In OrderLineItemAdapter the add-ons text is rendered through Html.fromHtml. The call with separator flags runs when Build.VERSION.SDK_INT >= 24, and older devices fall back to the one-argument form. The comment beside it already explains that the flags overload appears in API 24. A bare 24 makes the reader map the number to a release in their head. Build.VERSION_CODES.N is the same value, so I use it instead.

I'm not adding a project-level constant here, because the platform already provides the right name. The comparison has to stay >=, so API 24 itself still takes the flags path. The same cleanup runs through the sibling files: JELLY_BEAN for the 16 checks, a shared request code for the 101 value, and named keys for "message", "api_token" and "runner". Because every replacement keeps the same value, a test only needs to confirm that add-ons render identically on devices at API 24 and above and on devices below it.